On the buy-points page, tapping the invoice row does nothing useful: the activity's hook for opening the invoice form is only a placeholder. Users need the invoice form to open over the buy page, close on cancel, and on save show the chosen invoice type on the buy page's invoice row and record it in the order.

Right now the activity's initViews is just a TODO, so nothing opens the invoice form, and hideLoading is an empty body. onCreate puts EvleNoFragment in place through showPage, with no tag. The invoice form's save, in app.evleno.ClickListener, probably locates the buy page by the tag "X6.a". An untagged buy page means that lookup finds nothing, so the picked type never reaches the page. That is why I'm swapping showPage for a direct replace into R.id.fragment_container under that tag. I still want to check that showPage does nothing else I would lose by skipping it.

In initViews I'll add InvoiceFragment on top of the buy page instead of replacing it, and put it on the back stack. That keeps the buy page alive for the save to update. Then hideLoading can pop the back stack, which closes the form on both cancel and save. Popping with nothing on the stack is harmless. The test should tap tvInvoiceType, check that cancel removes the form and the page is still visible, then pick spinner position 4, save, and confirm that "三聯式發票" and carrierType "4" show up on the page.